The background templates in the AI background screen need to come from image URLs instead of drawable resources bundled in the app. Today, picking a template and finishing the reward unlock decodes the background from a resource id carried in the selection event. That ties the template set to the APK. The selection event now carries the template's image address in its name. The fragment should keep that address and show the downloaded image once the unlock completes, so that templates can change without shipping a new build.

Right now `onBgItemSelect` stores `event.getWidth()` in `selectedResId`, which the comment describes as a drawable resource id. It stores the height as `currentTemplateIndex`. After the reward, `onComposeUnlockAndWaitingResultEvent` hides the mask, calls `requestPortraitMask()`, posts `ChangeBgEvent(pendingTemplateIndex)`, and decodes the resource synchronously with `BitmapFactory.decodeResource` into `mGPUImageView`. Since templates are now addressed by URL through the event's name, a resource id no longer makes sense, and the width field presumably stops carrying it.

I'll replace the int field with a `selectedUrl` string and read it from `event.getName()`. For loading I'll use Glide, since loading a URL off the main thread is its job. I'll request `asBitmap()` into a `SimpleTarget<Bitmap>` sized 1000×1000 so a large template is downsampled before it reaches the GPU view, and call `mGPUImageView.setImage` in `onResourceReady`. I'll set `DiskCacheStrategy.NONE` to avoid filling the disk cache with these backgrounds. One consequence is that a reselected template is fetched again each time it is not in Glide's memory cache.

Edge cases. If the load fails, nothing is set and the previous image stays; no failure callback handles this yet. The callback can fire after the fragment is gone, and `getActivity()` may already be null when the unlock event arrives, so both paths probably need a guard. If `selectedUrl` is still null because no selection happened before the unlock event, the load yields nothing. The Glide, `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy` imports need adding. I also need to check whether `BitmapFactory` is still used elsewhere in the file.

A test should confirm that the name from `BgItemSelectEvent` is the URL that gets loaded, and that the bitmap reaches `mGPUImageView` only after the unlock event.